The audio provider's public method names are inconsistent. Leaving audio is called `quitVoip`, and the mute calls carry unclear numeric suffixes such as `muteAll4`, `mutePeer2` and `unmutePeer2`. Integrators should get plain names, with leaving exposed as `disconnect`, and current behaviour kept.

Today `AudioProviderImpl` overrides `quitVoip(Callback<Void>)` from `AudioProvider`. It logs the controller and tries to leave whenever a controller exists. The failover callback also calls `quitVoip(null)`, so with no callback it releases the provider too. On the session side, `MeetSessionProvider` calls `muteAll4`, `mutePeer2` and `unmutePeer2`. Those names say nothing useful, so I am renaming the whole surface together. The leave call becomes `disconnect` and the mute calls drop their suffixes.

The interface declaration, this `@Override` and the internal failover call site must all change at once, or the build breaks. Any other callers of `quitVoip` in the project still need a look. I could keep a deprecated `quitVoip` that delegates, but the goal is one clear name, so I rename outright. The method body, including its "quitVoip" log text, stays as it is. A test should check that failover still runs the disconnect path with a null callback and releases the provider as before.